The MIDI send paths hold throwaway local variables. In the debug branch, a byte array exists only to be printed, under a stale, confusing comment. Callers build a SysexMessage into a local just to pass it on. This should read more directly, and MIDI behaviour must not change.

In MIDIServiceImpl, both places that send a sysex message do the same thing when midiPreferencesService.getMidiDebug() is true. They copy the message bytes into a local oData, next to a comment about sending the message to the receiver, and then pass it to Tools.printSysex with the "Sent: " prefix. That comment is misleading, because the send happens later through oReceiver.send with a -1 timestamp. The local adds nothing. I'll pass getMessage() straight into printSysex in both places and drop the comment.

Behaviour stays identical. getMessage() is still called only inside the debug check, so the non-debug path does no extra work. The receiver lookup, the send and the close keep their order. The same tidy-up applies in Patch and Master, where the SysexMessage is built inline in the sendSysexMessage call and the InvalidMidiDataException handling stays as it is. Any test should only confirm that debug output and sent bytes are unchanged.